If the external timeshift call throws, the processor stays marked as timeshifting, and no later request can go ahead. A thrown exception also kills the periodic phase task. Both paths should recover so that later timeshift requests keep working.

Today TimeshiftProcessor marks the timeshift as in progress before it calls externalSupport. When oldRequestTime is set, it calls executeReleaseTimeshiftAndRequestTimeshift; otherwise it calls executeRequestTimeshift. A false return goes to the bad-request handling. A RuntimeException from either call propagates with the timeshifting state still set, so the processor probably believes a timeshift is pending forever. I wrap both calls in one try block, call clearTimeshifting in the catch and rethrow. That undoes the state without swallowing the failure. I leave the false-return path as it is.

In SyncService the phase task's catch currently rethrows as a RuntimeException. For a periodic task that probably cancels later runs, so every later request would wait. I change it to log only, and the finally still unlocks and hands back the permits. A test should make executeRequestTimeshift throw, then check that timeshifting is cleared and that the exception still reaches the caller. It should also check that the scheduled task keeps running afterward.